The tests for the web service clients that save their reply repeat the same steps in every test: list the existing .xml files, call the client, check the answer, then confirm that exactly one new time-stamped .xml file appeared and that it holds the same text as the answer. The file snapshot and the client call are spread across lines of each test, so adding a new saving client means copying that sequence and risking taking the snapshot at the wrong moment. I want each test reduced to its own check on the answer, with the save check handled the same way everywhere.

Today each saving-client test (reqDo, status, status3, iht and cdata) builds a list of the current .xml files with savedFiles, calls mapasTest on the client, runs its content check, and passes both the answer and the earlier snapshot to assertSaved. assertSaved then uses newFiles to find what appeared since the snapshot, asserts there is exactly one such file, and compares its contents with the answer. The snapshot only has a meaning when it is taken right before the call, yet each test has to remember to do that. This is the duplication I want to remove.

I plan to replace assertSaved with a helper that takes the client call as a Supplier<String>. It takes the snapshot itself, runs the call, does the one-new-file and same-contents checks, and returns the answer. Each test then becomes a single expression that passes the saving call into assertAnswer, or into the cdata assertions. I am not keeping a helper that still takes a prebuilt list, because then the snapshot would still sit in every test. Returning the answer, and not asserting on it inside the helper, means the cdata test can run its own CDATA and MessageAction checks without a second helper.

Supplier cannot throw checked exceptions. The lambdas only compile if mapasTest on these client classes throws none, which probably holds but still needs a look at each client. The helper stays declared throws Exception because Files.readString can fail. The order of checks also changes: the save check now runs before the content check. A test whose answer is wrong but saved correctly still fails on the same content assertion, and a missing file is now reported before a content mismatch.

No other code needs to change. assertSaved has no remaining callers, and the imports only gain java.util.function.Supplier. The tests should still pin down the same things as before: exactly one new .xml file per call, its contents equal to the returned answer, and the expected MessageAction, or the exact CDATA section, in the answer. The snapshot has to be taken inside the helper, right before the call, so that files left by earlier tests in the same directory do not count as new.